The interactions adapters are out of step with the sections library. Some still take the old Section type, some already take Section2, and their list types differ. The result is that the legend adapter for the interaction resolver no longer matches the SectionAdapter constructor. Every interactions screen should build its adapters and UI state from one sections type, so that they compile and behave the same way.

Right now InteractionsResolverLegendAdapter takes a read-only List<Section> and passes it to SectionAdapter through a parameter named diffUtilItemCallback. Other adapters, such as InteractionResolverAdapter and InteractionsListAdapter, already take Section2, so the base adapter has probably moved to Section2. It probably also expects a MutableList and calls its diff callback parameter diffUtilCallback. I'll change the import to Section2, type the constructor parameter as MutableList<Section2>, and rename the named argument to diffUtilCallback. The named argument has to match the base constructor exactly, so the rename isn't optional. The diff callback class itself stays as it is.

The sibling adapters need the same parameter change. The UI state classes need to hold List<Section2>?, still defaulting to null. The view models, and the fragments that build these adapters, should be checked so they hand over a mutable list. A compile of every interactions screen, plus a test that each legend row still binds and diffs, would pin this down.